The suggestions database tests load the generated Room implementation by reflection. If that class is missing, the tests are skipped without a sound. The generated implementation is now part of the build, so the tests should always run and should fail loudly when it is absent.

Right now newDatabase in SuggestionsTableTest looks up SuggestionsDatabase_Impl with Class.forName and calls its no-arg constructor reflectively. A ClassNotFoundException becomes a failed assumeTrue, which turns the test into a skip rather than a failure. Other reflective errors are wrapped in AssertionError. PassphraseHistoryTest's @Before does the same thing. That guard made sense while the generated class wasn't being produced. Now that it is, the guard only hides a broken annotation-processing setup as a row of skipped tests.

I'll replace the reflection with a direct new SuggestionsDatabase_Impl(), keeping the fully qualified name as before, and drop the unused assumeTrue import in both test files. If the class goes missing, the tests then fail at compile time instead of being skipped, which is the point. The build setup probably needs a look to make sure Room's processor output reaches the test source set. Nothing new needs pinning down; the existing assertions simply start running.